Two small readability problems in the share fragment. The system-share path spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already in use unqualified beside it. The WeChat share path keeps its Platform object in a variable named "about", which says nothing about what it holds. Both should read cleanly, and share behavior must stay exactly the same.

In doShareBySystem the intent is built with android.content.Intent.ACTION_SEND, but that same line constructs new Intent unqualified and the lines after it use Intent.EXTRA_STREAM. So Intent is probably already imported, and the long form is just noise. The same constant can be referenced as Intent.ACTION_SEND. In the WeChat method, ShareSDK.getPlatform(name) returns a Platform that gets stored in a local called "about". It then has the listener set to this and share(sp1) called on it. The name is unclear; "platform" matches the type and reads naturally.

Both are pure renames and qualifier trims. Behavior is identical: the same action string, the same platform lookup, listener and share call. No other code depends on a method-local name. Nothing new needs testing beyond confirming it compiles and that system share and WeChat share still launch as before.